When a Nimbus task ends for a plugin id the logger doesn't recognise, its instrumentation Activity is never stopped or closed, so it leaks. Also, the activities map can be used before it is initialised. Every started activity should always be closed out, and the map should be usable from the start.

Right now `activities` is a `lateinit` `ConcurrentHashMap`. Nothing in this part of the file assigns it before `nimbusTaskStarted` or `nimbusTaskEnded` use it, so the first access probably throws `UninitializedPropertyAccessException`. I still need to check whether something else sets it. Initialising it eagerly with an empty `ConcurrentHashMap()` removes the risk. The field is already a concurrent map, so thread safety doesn't change.

In `nimbusTaskEnded`, the `when` on the plugin id builds a proto only for known plugins and falls to `else -> null`. Only the `proto?.let` path stops the Activity, so an unknown id leaves it open forever. I could stop it with no proto, but that would report an outcome we never computed. Calling `activity.terminate()` when `proto == null` closes it without claiming success or failure. Tests should cover three cases: an unknown plugin id terminates the activity and never stops it, a known id still stops it exactly once, and the logger works without any explicit setup of the map.